Fragments built on the MVI base classes expose their view model through a getViewModel() method. Other Kotlin code has to call it as a Java-style getter. We want each fragment's view model readable as an ordinary Kotlin property, named viewModel, so call sites read naturally and match how currentState is already accessed.

Today StudentsFragment overrides getViewModel() and returns viewModelLazy.value, and its own view setup calls getViewModel().currentState.user. The accessor is defined in the base contract shared by MviDialogFragment and MviFragment. So the override can't move on its own: once the base declares an abstract viewModel property, every subclass has to override it as a val with a getter. A plain stored val won't do, because the lazy must still be resolved on first access, so I keep a get() that returns viewModelLazy.value. That keeps creation deferred until the property is first read, just as the method deferred it.

Every external caller has to change as well. That includes click and spinner listeners, page-end handlers, and fragments that return the model from a cast or from another field. One listener still calls getCurrentState(), and that becomes currentState. FriendDetailDialog extends MviFragment without type arguments, so it probably needs explicit ones. A compile of the whole project should pin this down, since it catches any overrides or call sites I missed.